The splash screen's layout constants have names that contradict how they are used. One called a "height" is passed as a horizontal offset. One called a "width" is used to size the loading circle. A pair is told apart only by an "A"/"B" suffix. Anyone adjusting where the loading circle or icon sits on the splash image has to trace every call to learn which number controls what. The constants should be named for their role: the circle's size and left/top position, and the icon's left/top position. Every value and the on-screen result must stay the same.

In SplashScreenActivity, once computeImageBounds returns its array, the loading circle and the splash icon are placed using several int fields. splashViewHeightA (616) goes in as the circle's x coordinate through clampCoordinate with the horizontal scale bounds[6]. splashViewHeightB (1200) is the circle's y coordinate with bounds[7]. splashViewWidth (280) is multiplied by bounds[6] to give the circle's size. For the icon, splashViewWidthB (616) is its x and iconHolderHeight (480) is its y. None of these names matches the use: a "height" is a left offset, and a "width" is a diameter. That is the whole problem. The code works, but it can't be read or safely tuned.

I'll rename the fields rather than restructure the code. The values are coordinates in the splash image's own space, and that space is scaled by the bounds factors. Moving them into resources or a helper type would add scope without making the intent any clearer than accurate names do. The new names are loadingCircleSize, loadingCircleLeft and loadingCircleTop for the circle, and iconHolderLeft and iconHolderTop for the icon. These sit next to the existing iconHolderSize and describe role, not axis guesses.

Two pairs share values: 280 for the circle size and iconHolderSize, and 616 for both left offsets. It's tempting to merge each pair into one field, but I won't. They describe different elements, and merging would tie together two things a designer may want to move apart. The values stay exactly as they are. The bounds indices and the clampCoordinate arguments are untouched, so placement can't shift. I still need to search the rest of the class for any other reference to the old names, since a stray use would fail to compile. The other fields, such as themeColor, splashImageName and the delay bounds, stay as they are. The wider cleanup elsewhere, such as the audio service and HTML activities swapping literals for named constants, follows the same spirit but doesn't touch this file's logic.

A test should pin the computed positions. For a fixed splash view size and image, the circle's x, y and size and the icon's x and y must be identical before and after the rename. A layout snapshot or an assertion on getX/getY and the layout params would do.